Log entries raised without any user info are stored with the username "系统", while their ip and machine are left as empty strings. Such entries should have an empty username too, so they are consistent. The logger test, including its XML output check, should expect that.

Right now the log listener starts `username` as null and only overwrites it when the event carries a `userinfo`. Per its own comment, a null username is stored as "系统". So a system event with no user ends up as "系统", while `ip` and `machine` default to "". The cause is just that starting value.

I'll start `username` at "" like the other two fields, and reword the comment. A `userinfo` whose username is null should still be stored as "系统". I'm not changing the null mapping itself.

In the logger test, the row fetched by `getLogsByCondition` for the "system" entry should now have an empty `username`, next to its already empty `ip`. The `toXMLString` check should look for `<username></username>` instead of "系统". The test should keep pinning both the stored value and the serialized form. That way, a regression in either the listener default or the XML writer shows up.